A live replay's content section should appear whenever its HTML description holds readable text anywhere, and stay hidden when it holds none. Today a description that opens with a blank paragraph, or has line breaks between or inside its elements, probably gets judged wrongly, so real text such as a closing Q&A note can go unseen. Whitespace-only or empty elements alone must still count as no content. Users should see every replay description that has something in it, and never an empty panel.

The replay page decides whether to show its description from the HTML the server sends. My guess is that the present decision looks only at the leading part of the markup, or at the string as a whole, rather than at the text inside each element. With that approach, a description such as a blank paragraph followed by a paragraph with real text either counts as empty or depends on how the whitespace happens to fall. I need to confirm exactly how the current check behaves before I replace it.

The rule I want is simple: the content counts as displayable if any element, after whitespace is stripped, still holds text. Markup, spaces and newlines do not count. Entities such as &amp; do count, because they are real characters. I will keep this rule in a pure function in the common package, hasDisplayableContent, that takes the raw HTML string. That lets me test it directly, without going through the replay screen, and without trusting whatever text the web view renders. The replay screen's visibility check then calls this function.

The test sits next to the existing replay-navigation test in LiveTasksSpecialTest. It should pin down three cases. First, a blank paragraph followed by one with text counts as content. Second, the same markup with newlines between and inside the elements still counts. Third, a whitespace paragraph plus an empty paragraph, separated by a newline, counts as nothing. The class comment should be widened to mention the replay content check.